When the net banking page's view is destroyed and recreated, for example by returning from the back stack, the list shows duplicated sections and header titles. The page should show each section and the header title exactly once every time its view is built.

The fragment holds a single root `AdapterGroup` in a property, created once for the fragment's lifetime. Inside the view setup, when `rvNotification.adapter` is null, which is true for every freshly inflated view, it calls `loadPaymentOptions()`, builds a section adapter and a `TitleAdapter`, and adds them to that same group. The fragment instance outlives its view, so after a recreation the group still holds the old children and gains a second set. That is the duplication.

I could clear the existing group, but I'm not sure `AdapterGroup` offers a removal method. I'll make the property a `var` and assign a new `AdapterGroup` inside that null-adapter branch, before any children are added. The first view gets its own new group. Any other code that caches the old group reference probably needs a look. A test should recreate the view and assert that the item count matches a first-time load.